The view-binding classes for the live app refer to generated resources as `R$id` and `R$layout`, imported from `cn.galbelor.live`. Java source cannot resolve those names, so these classes fail to build and every screen or list item that inflates through them, such as the PK matching dialog, is blocked. They should refer to layouts and view ids in the ordinary way through the app's `R` class. Inflation and view lookup must behave exactly as before, including which missing view gets reported. The fix should cover every binding class that uses this form.

Right now `DialogPkSystemMatchingBinding` imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`. It uses `R$layout.dialog_pk_system_matching` in `inflate` and `R$id.*` for each lookup in the labelled `missingId` block. I'm not sure why the code uses that spelling. `$` is how nested classes are named in compiled bytecode, not in source. The generated resource class declares `id` and `layout` as nested classes of `R`, so a Java source file has to import `cn.galbelor.live.R` and write `R.id.x` and `R.layout.x`. The `R$...` imports don't name any top-level type, so the compiler can't resolve them.

The fix is purely about names. I replace the two imports with a single import of `R` and rewrite each reference with a dot. I considered importing the nested classes directly, as `cn.galbelor.live.R.id` and `cn.galbelor.live.R.layout`, so the bodies could keep a short form. That would still change every reference, though, and the short `id` would sit right next to the local variable `int id` in `bind`, which is confusing to read. Plain `R.id` matches what these classes conventionally look like.

Behaviour has to stay the same. Lookups still run in field order, from `btn_leave_pk_system` through `tv_target_username`. Each one still assigns `id` before calling `findViewById` and breaks out of `missingId` on the first null, so only the first absent view is reported. The inflate path keeps inflating against `parent` with attach false and then calls `addView` by hand, and the `attachToParent`-with-null-parent hazard is unchanged. Field types are untouched, including `LottieAnimationView` and the `ImageView` for `sdv_frame`. The same edit applies to the other binding classes: `ItemFeeBulletBinding`, where the `LiveMedalViewGroup` cast is left as is, `ViewLiveUserInfoDetailBinding`, `FlipMarqueueTextViewBinding`, `ItemPublishVideoConfigBinding`, and more. A few of them only import `R$layout`, because their root is their only bound view. I still need to search the whole project for any remaining `R$` reference, including other packages or resource types, so none is missed.

The main check is that the module compiles. Beyond that, a test should inflate each affected binding against its real layout and confirm that every field is non-null and that `getRoot()` is the inflated root. It should also feed `bind` a view tree with two required ids absent and assert that the exception names only the first one in field order. That pins down that the reported id still matches the resource that is actually missing.